In DirectGcodeJob, the MD5 that gets computed from the G-code bytes is stored in a variable called expectedMd5. The value we actually expect is the one declared inside the archive. The name reverses the two roles, which makes the verification logic confusing to read and easy to get wrong when it is edited. Please rename it so each name matches where its value comes from.

The code streams the G-code entry through SHA-256 and MD5 digests and hex-encodes both. It then reads up to 128 bytes from the MD5 entry as declaredMd5, trimmed. The check throws an IOException if any of these holds: the SHA-256 differs from sourceSha, the MD5 does not match declaredMd5 ignoring case, or the byte count differs from meta's gcodeBytes. The digest result is named expectedMd5, but the expected value is really declaredMd5, read from the archive. A reader could easily think the two had been swapped. I'll rename it to computedMd5 so the pair reads as computed versus declared.

This is a rename only. The digest, the trimming, the ignore-case comparison and the thrown message all stay the same. The only places to update are the declaration and the comparison. The variable is local, so no other code is affected. Behaviour is unchanged, so the existing tests should cover it.